Several screens each repeat the same rule for turning a local file into an address another app can open: a FileProvider address from Android 7.0 on, a plain file address before that. The copies can drift apart. I want one shared rule that the camera capture and the video viewers all use the same way.

In CameraHelper, when no MediaStore uri comes back, the fallback checks Build.VERSION.SDK_INT against N. It then builds either a FileProvider uri with the package name plus ".provider" or Uri.fromFile. The same ternary is copied into FileChooser and into the video-viewing dialogs of several activities. Some copies compare against the N constant and some against a literal 24. I plan to move this into one static method in MiscUtils that takes a Context and a File. The authority is derived inside it, so every caller keeps the same ".provider" naming and the same version cutoff.

In this file the fallback becomes a single call. The Build and FileProvider imports go away here, though the other activities still import Build. The MediaStore insert path stays ahead of the fallback. A test should check both branches: below N the result is a file:// uri, and from N on it is a content uri under the package's provider authority.